Several members of PkDialogPresenter are private, so code outside the class cannot reach them. That includes the owning room fragment, its dialog manager, the invite-wait dialog and the invitation listener. Collaborators that drive the PK invite flow, such as the invite callback and tests, need to read or swap these members. Make them reachable from outside the class, and keep the presenter's current behaviour unchanged.

PkDialogPresenter keeps the room fragment, that fragment's dialogManager, the inviteWaitDialog reference and invitedInfoListener (a PkInviteCallback built with this) as private members. preparedStartDialog is already public and has a comment tying it to invitation arrival, so outside code already touches part of the PK dialog state. The other pieces stay locked in. Anything that handles the invite flow from outside probably needs the fragment or dialog manager to show or dismiss dialogs, and needs inviteWaitDialog to close a pending wait dialog. Tests would want to inspect or drive the listener directly.

I will simply drop the private modifier from those four members. I keep their types and initialisation as they are and add no accessor methods, which matches how preparedStartDialog is exposed already. presenter and prepareConnectDialog stay private because nothing calls for them. inviteWaitDialog becomes publicly writable, so outside code could replace it while a dialog is showing. Callers must take care with that, and I should check who ends up writing to it. A test should confirm that code outside the presenter can reach these members and that the dialog flow behaves as before.